The response DTO deserializers wrap every decoded field in an explicit cast: payload, status, requestTime, responseTime, revision, statusText, url, method and params. The decode call already takes a typed serializer, so these casts probably add nothing but noise and redundant-cast warnings, and they repeat the field types a second time. I want the decode blocks in these serializers to read cleanly without the casts. Decoding must behave exactly as today: same values, same presence bits, and the later read still wins when an index repeats.

Each case in the decode loop of SubmitBookingResponseDtoSerializer calls composite.D with the descriptor, the field index, a serializer and the field's current value. It casts the result to the field's declared type, assigns it, and then ORs one bit into mask, from 1 for index 0 up to 256 for index 8. Because each read is assigned to the field, a repeated index simply reassigns the field, and setting the same bit again leaves the mask unchanged. The casts are probably redundant: D most likely returns the serializer's element type, so the compiler already knows the result type.

I will remove the casts and leave everything else alone: the indices, the serializers passed in, the previous-value argument and the mask updates. The other response serializers follow the same pattern and get the same cleanup so they stay consistent. I am dropping the casts rather than adding suppression annotations, because suppressing the warnings would keep the noise. I am also not refactoring the loop, because the per-index shape matches the descriptor.

The one case to check carefully is params. It takes its serializer from childSerializers[8] rather than from a concrete INSTANCE. If that array is declared with a wildcard or raw element type, assigning the result straight to a List may not compile, so I need to look at how the array is typed. Null results are unaffected, since a cast never rejected null. A type mismatch would still fail at the assignment. A test should decode a full response, a response with null fields, and input that repeats an index, then confirm that the field values and presence bits match what they were before.